The application class crashes and misreports network state on some devices. Helpers that check for a network, for Wi‑Fi, or for mobile data throw a NullPointerException when the system has no info or capabilities for a network type, for example on a Wi‑Fi‑only tablet or when a network is being torn down. They also say "available" when the radio exists but is not connected. The media duration helper crashes when the retriever returns no duration. These checks should report actual connectivity, never crash, and treat a missing duration as zero.

Today the duration helper gets a duration string from a MediaMetadataRetriever, releases the retriever in a finally block, and then calls Long.parseLong on the string directly. When the file has no duration metadata the string is null and parseLong throws, so any caller asking for the length of an odd or broken media file crashes. I want that case to return 0. Zero is what a caller would most likely treat as "unknown" anyway. I am only guarding null here. A non-numeric string would still throw, but I have no sign that happens.

The network helpers fail in two ways. Below SDK 23 they call getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and call isAvailable() on the result without a null check. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, and the general "is there a network" check dies on the device where it matters most. There is also a logic problem: isAvailable() means the network could be brought up, not that it is up. A phone with Wi‑Fi enabled but not associated reports true. I am switching all three pre‑23 paths to a null check followed by isConnected(), which matches what callers actually want to know.

On SDK 23 and above, each helper calls getAllNetworks(), and if the array is non-empty it reads getNetworkCapabilities(networks[0]). getNetworkCapabilities can return null if the network vanished between the two calls, so every hasTransport call needs a null guard. For the Wi‑Fi‑only and mobile‑only helpers, using networks[0] is also wrong. The first entry in the array is not promised to be the network carrying traffic, so with both Wi‑Fi and cellular up the answer depends on array order. For those two I am reading capabilities from getActiveNetwork() instead. It exists from API 23, which matches the branch condition, and getNetworkCapabilities accepts a null network and returns null, which the new guard covers.

I am leaving the general connectivity helper on networks[0] with only the null guard. For "any network at all", any entry having Wi‑Fi or cellular transport is roughly the right signal. I also keep the early return of false when the array is empty in all three helpers, and keep the Boolean locals and their shape. That limits the change to crash and correctness fixes and keeps the methods' signatures for callers unchanged.

One edge case stays open: hasTransport does not confirm that the network is validated or internet-capable, so a captive portal still counts as connected. That is no worse than before, and fixing it would change semantics that callers may rely on. Callers of these helpers probably deserve a look to confirm none depended on isAvailable() being true while disconnected, for example to show a "turn on Wi‑Fi" prompt.

For tests, I would mock ConnectivityManager so that getNetworkInfo returns null and then return a NetworkInfo that is available but not connected. The pre‑23 helpers should return false in both cases without throwing. On 23+, getNetworkCapabilities returning null should give false, and with two networks the Wi‑Fi and mobile helpers should follow whichever one getActiveNetwork reports. For duration, a retriever returning null for METADATA_KEY_DURATION should give 0.